The greeting screen's code carries a lot of dead weight. The JSON loading loops read fields into locals that are never used and append names to a builder for no purpose. The date-sorting part builds a formatted date string, a map, an id list and a day count that nothing reads. It also keeps the parsed dates in a raw list, which forces casts everywhere and produces compiler warnings. I want this tidied up so the logic is readable and warning-free. The list contents, their ordering and the notification ordering must not change.

In its current form the greeting code loads a JSON array in several places. On each pass it reads "name_actor" (and in the first loop "img_actor") into locals called name and im that nothing uses. It also appends the name to builder, and only then builds a GetSetGreet that reads the same keys again. In the notification section, a string named Date holds today's formatted date, a raw HashMap called mapPush is created, and a long called seconds is computed from the same difference as diff. A List<Integer> called newID collects ids during the matching loop. None of these values is read afterwards, so they only add noise and unused-variable warnings.

The other irritation is that dates is a raw List. Every access goes through a cast to Dates: when filling diffs, and in the matching loop that compares diffs.get(i) with getDiffhours(), checks getId() against -1, adds to notif and sets the id to -1. Declaring it as List<Dates> removes every one of those casts. Behaviour does not change, provided every add into dates really passes a Dates instance. I need to confirm that where the list is filled, because the typed declaration will refuse to compile otherwise, which is what I want.

Removing the reads of "name_actor" and "img_actor" into locals does not change error behaviour. getString throws when a key is missing, but the GetSetGreet constructor call still reads the same keys in the same iteration, so a missing key fails just as it does today. For the builder.append calls, I need to check whether builder's contents are read anywhere. If they are displayed or logged, dropping the appends would change output. I expect they are not, since the calls look like leftover debugging, but I will look before removing them. I keep the builder declaration itself unless it turns out to be unused too.

The local named Date is worth removing for a second reason. It reuses the name of java.util.Date, which is imported and used for mDate, and a local with a type's name is confusing to read. Calendar stays in use through Calendar.getInstance() for yourmilliseconds. SimpleDateFormat probably stays in use for parsing the entry dates, so I only drop the HashMap and Map imports, which become orphaned once mapPush is gone.

I considered going further, for example replacing the nested loop that matches sorted diffs back to entries with a single sort over the Dates objects. But the pairing logic is deliberate: it marks matched entries with id -1 so that equal keys go to different entries. Rewriting it would put the ordering at risk, and that is exactly what this cleanup must preserve. So I keep the algorithm and only strip the casts and the unused newID bookkeeping. The insertion at index 0 that reverses file order also stays as it is.

A test should pin down the observable results. For a fixed JSON input, itemPeopleList should hold the same GetSetGreet entries in the same reversed order. notif should come out in the same order for a set of entries whose hour differences mix negatives, zero and positives, including two entries with equal diffhours, so the two still land in separate slots. The build should also come out free of the raw-type and unused-variable warnings these blocks currently produce.